The zone damper screen still calls the old click-throttling helper, the old device-id and home-info accessors on AppState, and the old error-suffix constant. The rest of the app is moving to one shared set: the application-level action lock, AppState's current RAC and current group, and the shared app.errorcode and app.network packages. This screen needs to use the same calls so that it builds and behaves like its neighbours. Click debouncing, the return-to-screen checks, the back-button resend and the error dialogs should all work as they do now.

Today ZoneDamperActivity gates both its header back handler and its left/right button handler through ClickGuard.isClickAllowed, passing a label built from the class's simple name. In onCreate it takes the device id from AppState.getDeviceId before findViews and the intent binding. In onResume, on every pass after the first, it goes to HomeActivity when AppState.getHomeInfo is null, finishes when getDeviceId is null, and otherwise refreshes deviceId. Its three failure branches, for the status response, the control response and a non-cancelled control failure, build a message with ErrorMessageBuilder and append AppConstants.ERROR_SUFFIX before logging it and showing the dialog.

The need comes from the wider migration. Neighbouring screens such as the built-in module register and model-number screens are dropping ClickGuard, DeviceSessionStore and the older errorcode and util packages. They now call app.lockAction for debouncing, AppState for session data, and the app.errorcode and app.network packages for error building and result codes. This activity already imports ErrorMessageBuilder, so it mostly needs its remaining calls moved onto the new names. It probably stops compiling once the old accessors and constant go away.

I'm renaming calls one for one and not reworking the flow. Each old call has a direct counterpart. app.lockAction takes the same activity and the same label string, so both guards keep their early return when the lock is refused. AppState.getCurrentRac stands in for getDeviceId, and getCurrentGroup stands in for getHomeInfo. Keeping the structure leaves the order in onCreate alone: firstLoad is still set before the first onResume, and deviceId is still filled before bindIntentData and initDeviceData use it. In onResume the null checks stay as they are. A missing group starts HomeActivity with a cleared top, and a missing RAC finishes the activity. Those are still two separate ifs, so both can fire in one pass.

The error text needs a closer look. The replacement for ERROR_SUFFIX is AppConstants.retryCount. The name is unclear for something appended to a user-facing message, and I need to confirm what it holds. If it is a number or a counter rather than a suffix string, the logged text and the dialog text will change. I'm making the same swap in all three branches so they stay consistent. The non-cancelled control failure still clears noCtrlErr first, so the back button finishes instead of resending.

Other work: nothing else in this file seems to reference ClickGuard, getDeviceId or getHomeInfo, but the imports need a check so no stale ones are left. ZoneBaseActivity, or wherever `app` is declared, must expose lockAction. Sibling zone screens probably carry the same old calls and should move with this one.

A test should check these things. A second tap inside the lock window does nothing on both the back and arrow handlers. Resuming with a null current group navigates home, and resuming with a null current RAC finishes the activity. On the first load deviceId comes from getCurrentRac. Back with a pending, non-failed change still sends request type 1. Each failure branch logs and shows exactly the builder output plus whatever AppConstants.retryCount resolves to.